The collage editor has no way to add stickers. The existing sticker list only handles drawable resources and is sized by screen width and height passed in by its caller. The editor's stickers are image files kept under the app's assets in a stickers folder. The sticker panel should list those files, show each one as a thumbnail, and add the tapped sticker onto the collage being edited. The existing drawable-based sticker lists must keep working unchanged.

Today StickerAdapter takes a Context, an int[] of drawable ids, and a screen width and height. onBindViewHolder loads each id through Picasso with a "drawable://" prefix, and getItemCount returns stickers.length. Its comment says stickers must be non-null. Nothing in it knows about asset files, and nothing tells the editor when an item is tapped. The collage editor keeps its stickers as files under assets/stickers, so the adapter cannot serve it as it stands.

I'd rather extend this adapter than write a second one, since the holder and item layout are the same. I'll add a second constructor that takes Context and a String[] of asset names. It stores the names in a new assetNames field and takes screenWidth from the display metrics. In onBindViewHolder, when assetNames is set, I load "file:///android_asset/stickers/" plus the name into holder.sticker. A click listener then calls addStickerFromAsset(name) on the context, cast to TemplateDetailActivity, and the bind returns early so the drawable path never runs. getItemCount returns assetNames.length when assetNames is set, and stickers.length otherwise.

The cast assumes that any caller of the asset constructor is a TemplateDetailActivity. Any other context would throw a ClassCastException on tap. I also need to check that TemplateDetailActivity has a public addStickerFromAsset(String) that puts the sticker onto its StickerLayer. The old drawable constructor must behave exactly as before. A test should check the item count in both modes, that the asset URI is built from the name, and that a tap passes the right name to the activity.